The StatusLight2 port indicator fetches its images through the chassis's generic session accessor. The rest of the port views now get images through other chassis accessors, and PortComponent's hidden-state painting goes through the help session's listener. StatusLight2 should load its idle and status images through that same help-session listener so its image loading stays consistent and keeps working.

StatusLight2 uses chassis.getSession().getListener() in five places. In the constructor it calls loadImage("fxcool.gif") and sizes the component at 80% of that image. In setStatus it calls loadIcon for fxgreen, fxamber, fxbrown or fxcool, depending on whether the status byte is 1, 2, 3 or anything else. The parent PortComponent already paints through chassis.getHelpSession().getListener(). Neighbouring views are moving to accessors such as getResources(). So getSession() on the chassis is probably no longer the accessor meant for resources. The simplest fix is to route every call in this class through getHelpSession(), which is what PortComponent uses, instead of picking a third path.

I'll change all five call sites together so the idle image and the status icons can't come from different sources. The status-to-file mapping, the cast to ImageIcon and the 80% sizing all stay as they are. I still need to check whether anything else in the class touches getSession(). A test should build the component and call setStatus with 1, 2, 3 and an out-of-range value. It should check that each call gives a non-null fullImage, that the right file is chosen, and that width and height come from fxcool.gif.